The code that turns a JAR manifest's main attributes into a string map casts every key to Attributes.Name before stringifying it. The cast adds nothing and keeps an import alive only for that use. The map's contents should stay exactly as they are now, with less clutter.

The loop walks mf.getMainAttributes().entrySet(). It casts each key to Attributes.Name and passes it to String.valueOf, and the value is passed to String.valueOf unchanged. String.valueOf takes an Object and calls toString either way, so the cast changes nothing about the result. Its only effect is that a key of some other type would throw ClassCastException instead of being stringified. That is probably unreachable, since main attributes are normally keyed by Attributes.Name. The comment says keys are the attribute names turned into strings, and the Name's own toString already does that.

I'm dropping the cast and calling String.valueOf on the raw key. That leaves the java.util.jar.Attributes import unused in this file, so it goes too. Nothing else needs changing. A test that reads a manifest with a few main attributes and checks that the resulting map's keys and values match the attribute names and values would confirm the output is unchanged.